The root activity has fallen out of step with the rest of the app. The view model, server, config and load-state types have been reworked, so the activity no longer builds against them. There is also a visible bug: when premium status is granted, the banner ad stays on screen, and the ad container is cleared only when premium is taken away, which is the reverse of what it should do. Premium users must see no banner. The loader and main screen also need a way to tell the activity when they hand over, so the banner and the rate dialog appear at the right moment.

Right now the activity talks to an older view model surface. It reads the profile through currentProfile() and waits on profileLiveData(), sets it with setProfile(), and reaches billing through billing(): startConnection, restorePurchases, orderPendingEvent, orderConfirmedEvent, premiumStatusEvent, attach and loadState. It builds a Profile through opaque setters (h0, g0, v0, p0, l0) and reads the group's host through host(). Those APIs have moved. The view model now exposes profile as a property, getBestProfile() for the wait, and a settings object that carries the client setup, refresh, the restored, acknowledged and products live data, premiumStatusEvent() and startPurchaseFlow(). Profile now has named properties (id, host, remotePort, password, method), and the server group exposes address.

The premium observer is wrong in a way users can see. When claimsContent is true, it refreshes subscriptions and marks the ads user property as "false", but leaves the banner in adContainer. The removeAllViews() call and the reset of bannerAdState to AD_STATE_NOT_LOADED sit in the else branch, so the banner gets cleared exactly when the user loses premium. I will move the clearing into the premium branch, next to the analytics property. The non-premium branch then only sets the property to "true". Showing the banner again for non-premium users should come from the normal ad load path and from the loader handoff, not from this observer. startPurchaseFlow(this) still runs on every premium event, as attach did before, so I leave that alone.

For the types, I would rather not rename every use in this file. TopAlert, ServerGroup, ServerProxy, VpnCore, LoadState and AlertDialogBuilder appear throughout, so I will alias the new types (AlertBanner, Server, ServerConfig, AppContainer, Resource, and appcompat's AlertDialog.Builder) under the old local names in the imports. That keeps the body readable and the change small. The one spot that has to change is the load-state when: Resource has Success and Error where the old type had Loaded and Failed. Error is open, and Failure extends it, so the `is LoadState.Error` branch also catches billing's Failure. Loading, Success and Error therefore still cover every case, and the loadStatus codes 0, 1 and 2 keep their meaning.

checkAndConnectAction becomes toggleAction, and it uses the profile property and getBestProfile(). The null check and the connectWithAdGate() call once a profile arrives stay as they are. The same profile property replaces currentProfile() in onActivityResult's RESULT_OK path and in the fallback branch of the connect flow. In onServerSelected, Integer.parseInt on pt and the !! on pw still throw on bad input, as the comment warns. I keep that behaviour and only switch to the named setters.

The loader and the main screen need to reach the activity at their handoff points. I will add two public methods. The first attaches the banner when shouldShowAds() is true, and I will make attachBannerAd() public as well. The second calls showRetryNotice(). The callers in those screens, and the other views that now use Resource and ServersState, need to be wired up separately. Every caller of the old view model methods and of checkAndConnectAction also still needs a look.

Tests should cover these points:
- A premium event empties adContainer and leaves bannerAdState at AD_STATE_NOT_LOADED.
- A non-premium event does not clear the container.
- Resource.Failure maps loadStatus to 2.
- The loader handoff attaches the banner only when ads should show.
- Selecting a server sets a profile whose host, remote port, password and method match the chosen group and proxy.